ScanDeviceBean marks its JSON field names with an annotation from an unclear import, `i.e.b.l.c`, instead of Gson's own SerializedName. That makes the bean hard to read, and it ties the snake_case key mapping to a name nobody can recognise. The fields should be bound explicitly to Gson's annotation, and the JSON keys must stay exactly as they are.

At present ScanDeviceBean imports `c` from `i.e.b.l`. It uses `@c(...)` to map deviceGroupName, deviceRole, neType and ztpConfirm to the keys device_group_name, device_role, ne_type and ztp_confirm. It is unclear what `c` resolves to, and the same pattern turns up across the bean packages, in forms like `unnamed.iz6`, `unnamed.SerializedName` and `i.e.b.l.c as SerializedName`. I'll point the import at `com.google.gson.annotations.SerializedName` and rename each annotation. I'll do that rather than keep an aliased import like the export_network beans use, because an alias would still hide what the annotation really is.

The key strings, the defaults and the Serializable supertype all stay as they are. Unannotated fields such as esn and result keep mapping by their property names. The sibling beans, including Data, ModifyDeviceBean and DeleteDeviceIdListBean, get the same import change. A test should parse a JSON sample with these snake_case keys into ScanDeviceBean and check that each field is filled. That includes ztpConfirm being false when the JSON says false, so it doesn't fall back to its default of true.